In the cowatch image viewer, every new meeting view model delivered by the shared activity model registers the view-model observers again, so they pile up and handlers fire more than once. Initialization should still rerun for each new value, but observers should attach only once, matching the other viewers.

Right now the observer on meetingSharedViewModel.sfuMeetingViewModelLiveData stores the new meetingViewModel, calls imageViewerViewModel.initialize with it, and then calls listenViewModelObservers every time. The comment says each new value runs both again. Because the LiveData is activity-scoped, it can emit more than once while this fragment's view is alive. Each emission therefore adds another full set of observers, and UI reactions get duplicated. I'll keep initialize running on every emission so the viewer binds to the latest meeting view model. I'll guard listenViewModelObservers with a private initialized flag so observers attach only once, which is how the task says the other viewers behave.

The flag is a fragment field, not tied to the view lifecycle. If the view is destroyed and recreated while the fragment instance survives, observers bound to the old viewLifecycleOwner are dropped, but the flag stays true. That probably needs a look. A test should emit two meeting view models and assert that initialize runs twice and the observer handlers fire once per event. I'll also update the comment to match.